ItemClickHandler still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but neighbouring classes use the null-check helper under the j4.v.b package. The click handler should use the same helper so it builds against the runtime the project ships. Click behaviour must not change.

In both click variants, `invoke` first checks that the clicked View argument is non-null under the name "it". It then reads the listener from the `FlightStatusViewHolder` at click time and forwards data from the card. Variant 0 calls `showFlightDetails` with `flightCode` and `departureScheduled`. The problem is only the null-check call, which names a class under `kotlin.jvm.internal`. Related classes are being switched to `j4.v.b.i.e`: `BannerListener`, `CardOffersClickListener`, `FlightTimeCallbacks` and the DI factories. This handler needs the same switch.

I'll keep the fully qualified form and replace only the target. This leaves the imports alone. It also avoids colliding with other short names in the file, such as the `Intrinsics` alias used in some sibling classes. The parameter name "it" and the order of work after the check stay exactly as they are.

A test should pin down two things. Passing null still throws an error that names "it". A real View still reaches the holder's current listener with the card's values.